Two of the camera check screens, SkinCameraActivity and EyeCameraActivity, each carry their own copy of the method that posts a check's frame results (failList) to the app-report endpoint. The copies are identical apart from naming. Any change to the payload or date format has to be made twice and could drift. There should be one shared definition that every camera screen reaches through the screen base they already extend.

Both activities extend BaseCheckMainActivity and define sendFailList with the same signature. Each copy builds a JSONObject with occurrenceTime, formatted by SimpleDateFormat in the "yyyy년MM월dd일 HH시mm분ss초" pattern, plus vendorId, petType, part, isSuccess and reportData. Each then POSTs it to host + "/api/v3/diagnosis/app-report" with get_AccessToken() and ignores all three callback outcomes. A standalone helper class is one option, but the method depends on get_AccessToken(), which the activities already reach through their base. Putting it on the common base keeps existing callers unchanged and avoids passing the token around.

So I am moving the EyeCameraActivity version into BaseCheckMainActivity. That base needs the OkHttpHelper, JSONObject, JSONException, SimpleDateFormat, Date and Locale imports. I am deleting both subclass copies and dropping their now-unused SimpleDateFormat and Date imports. Locale stays in SkinCameraActivity and EyeCameraActivity because they still import it. The signature stays identical, so the timer callers should resolve to the inherited method, though other subclasses that override it still need a check. A test should check that the posted JSON keys and endpoint path are unchanged.